When a user accepts an update notice but the device has no external storage, the download never starts and no error shows. The progress dialog stays open forever. The user should see the same download-error toast as for a network failure, with the dialog closed.

In UpdateManager.run, all the download work sits inside `if (checkPathInfo())`. When that check fails, which is probably the case when external storage is unavailable, the method just returns. Nothing is sent to g_Handler, so the progress dialog opened for the download never gets a done or error message and hangs. The fix is an else branch that sends EM_ERROR. I'm reusing the existing error path rather than adding a new message, so the handler closes the dialog and shows the same toast the network-failure case already produces.

While I'm here, the catch block sends EM_ERROR but leaves the stream, the file and both connections open. I'll move is, fos, conn and rangeConn out of the try so the catch can close and disconnect them, ignoring close failures. The test should set ShadowEnvironment to MEDIA_REMOVED, accept a notice, wait for the error toast, and then assert that the latest ProgressDialog is not showing.